The test Javadoc comments in ChatTest begin with codes such as "J41:", "J42:" and "J43:". The class comment starts "J41 chat with an analyst, J42 with a consultant, J43 with a broker". Other test classes do the same: AccountTest says "J5-J11" and has an inline "(J1/J4)". Someone reading the tests has no way of looking these codes up, so they only make the comments harder to read. The comments should describe each scenario in plain words and keep their meaning, with no journey numbers.

In ChatTest, every test method's Javadoc starts with a journey tag. The analyst tests, including the text-and-photo test, the place-and-estate cards test, the delegated search test, the refused card test and the analyst page test, are marked J41. The consultant reply test is J42 and the browsed rental test is J43. The class comment maps these three codes to analyst, consultant and broker. The sentences that follow the tags already describe each scenario fully, so the tags add nothing a reader can act on.

The problem is the labels themselves. They point to a numbering scheme that a maintainer has no way of looking up. They also make the comments look as if they depend on an outside list. AccountTest has the same habit, both in its class comment ("J5-J11") and in an inline comment about the city chosen on start ("J1/J4"). The cleanup therefore needs to cover more than one file. Other test classes probably carry similar tags, and I still need to search for the pattern across the test sources.

I could turn the codes into something more descriptive, such as a named scenario group. But the class name and each method name already say what is tested, and the prose after the tag already says it again. So I will simply drop the tag. Where a sentence started right after "J41: ", I will capitalise its first word so it reads as an ordinary sentence. For the class comment, I will keep the three-way split as "Chat with an analyst, with a consultant, with a broker." That keeps the summary of what the class covers.

There are a few edge cases. Codes inside parentheses in inline comments, like "(J1/J4)" in AccountTest, need the surrounding wording fixed so no stray space or punctuation is left behind. Ranges like "J5-J11" at the start of a class comment need the next word capitalised. I must not touch anything that only looks similar. That includes string literals the tests assert on, such as the Chinese card texts and numbers like 13800000002, and identifiers like JPushInterface. Only comment text should change.

This is a comment-only change, so no new test is needed. What I need to confirm is that the test sources still compile and that every test still runs and passes unchanged. That shows no code or assertion moved. A final search for journey tags in comments, meaning a J followed by digits, should find none left in the touched classes.